The test helpers for reading what lists show are copied across several test files, and the copies disagree. Some measure with an exact 1080×5000 spec and others with measure(0, 0). Some bind adapter rows by hand, and some count hidden views' text. Because of this, tests that look up a row by its text can behave differently from one test to another. I want one shared way to get a list's laid-out rows and find a row by text, for both RecyclerView and ListView.

In this test file I keep a rows(RecyclerView) that measures the list at exactly 1080 by 5000, lays it out and returns its children. I also keep a rowWithText built on it. Elsewhere the shared rows binds every adapter item by hand instead of laying out. The point helpers and the screen helpers each carry their own copy measuring with measure(0, 0), and one of them has a texts that skips views that aren't VISIBLE. So the same call name means different things depending on which file imports it. I'll make the shared package version the only one. It takes any ViewGroup, so a ListView works too, and it lays out like my local copy. The shared texts will ignore views that aren't visible.

Here, that means I drop my local rows and rowWithText and import rowWithText from the package instead. The DaoServiceFactory import looks unused now, so it goes too. Other tests need the same treatment: EquipmentTabTest's titles can use rows directly, and UploadTest's row(list, i) becomes rows(list)[i]. Tests should pin down that a row whose only matching text is hidden no longer counts as a match.